The shootout event serializer is hard to read and maintain. Its child-serializer array, its decoder and encoder parameters, and the exception for an unexpected field all use short, unclear type names, and the element reads and writes go through one-letter methods such as `r`, `y`, `n`, `p` and `x`. A reader cannot tell which call reads a long and which reads a string without tracing each one. I want the serializer written against the serialization library's public, named API, with exactly the same behaviour. The sibling event serializers need the same treatment so they stay consistent.

Right now the shootout serializer implements `C_2` through, among others, three methods. `a()` returns the child serializers in element order: a long id first, then five strings for team, moscowtime, skater, goalie and resultcode. `b` decodes. It opens a structure with `decoder.e`, loops on `r` until it returns -1, and reads element 0 with `y` and elements 1 to 5 with `n`. Each read sets bit n in `flag`, and any other index throws `V6.l_2`. After the loop it closes the structure with `h` and hands the flag and values to the `GameEventShootoutRaw` constructor. `d` does the reverse: it opens with `a`, writes the id with `p` and the five strings with `x` in index order, and closes with `y`. None of this is wrong. The problem is that `V6.a_2`, `Y6.b_2`, `Y6.a_2`, `b7.I` and `V6.l_2` say nothing about what they are. The same letter also means different things depending on the receiver: `y` reads a long on the decoder but ends the structure on the encoder.

These parameters and calls are the serialization library's serializer, decoder, composite decoder, encoder, composite encoder and unknown-field exception. So I'll type them with the library's own names: `KSerializer`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `UnknownFieldException`. The calls become `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `endStructure`, `encodeLongElement` and `encodeStringElement`. Each call then states its element type, and the pairing of begin and end is plain to see.

I could also add comments next to each cryptic call, or wrap the calls in local helpers. But comments drift from the code, and helpers would add a layer that still hides the real API. Using the library types directly is simpler and matches how these serializers are normally written. I'll leave the overridden method names `a`, `b` and `d` alone, along with the `C_2` interface, the `X6.g_2` descriptor field and the `j6.k_2.e` argument checks. Those names are probably tied to the interface contract and to other callers, and renaming them would take this past a type-and-call cleanup. The child serializer objects `O_2.a` and `n0_2.a` stay as they are too.

The behaviour has to stay identical in every detail the comments already describe. -1 ends the loop. An index outside 0 to 5 throws, now as `UnknownFieldException` carrying the same index. A repeated element overwrites the earlier value and sets the same bit again. `endStructure` still comes after the loop. The constructor still rejects any result where fewer than all six bits are set. On the encoding side, elements are still written in descriptor index order with the same types: a long at index 0 and strings after it.

The same change has to go into the round, penalty and goal serializers, which share this structure. Those also read int elements, so their `C` calls become `decodeIntElement`. Each file needs the same block of library imports. Other serializers in the package probably follow the same pattern and should get a look, so the package ends up with one consistent style rather than a mix.

A test should pin down that nothing changed. Encoding a fully populated `GameEventShootoutRaw` and decoding it again should give an equal object, with the long id and all five strings intact. Input missing any one of the six fields should still fail in the constructor. Input whose element index is outside 0 to 5 should raise the unknown-field exception. A duplicated key should keep the last value. Finally, `a()` should return six serializers, the long one first, in the order the descriptor declares.